Several AsyncTask subclasses, this one among them, name their callback parameters with the placeholder `void1`, in both `doInBackground` and `onPostExecute`. That name tells a reader nothing. The parameters should have conventional, readable names so the background-save code is easier to follow and maintain, with no change in behaviour.

In BlendSaveTask, `doInBackground(Void void1[])` captures the blend view and saves it to a file. `onPostExecute(Void void1)` hides the loading dialog, clears it, and opens ShareActivity. Neither method reads its parameter. The name `void1` is unclear and does not match how Android's AsyncTask callbacks are usually named. The same pattern shows up in CutFinishSaveTask, EditSaveTask, CutFlagSaveTask, ResultSaveTask, EditPrepareTask and BlendLoadPathsTask, so I'll rename them all together to keep them consistent. Other tasks may need a look too.

I'll use `params` for the varargs-style array in `doInBackground` and `result` for `onPostExecute`, which mirrors the framework's own signatures. I'll keep the existing `Void params[]` array syntax and leave the method bodies alone. Since the parameters are never referenced, this is a pure rename, and overriding is unaffected because parameter names are not part of the signature. There's no behaviour to test beyond confirming the code still compiles and the save flows still work.